The fragment's code calls helpers whose names say nothing about what they do. In `initData`, dependencies are wired through `qn1`. In `updateData` and the result handling, messages are shown through `cg7.q`. Anyone reading or maintaining the screen has to open those classes to learn what happens. The same helpers are used across several activities, so the whole codebase suffers from this. The helpers should carry descriptive names everywhere they are used, and behaviour must stay exactly the same, including the "客服打开失败" message shown when the customer-service lookup returns nothing.

Right now `MyFragment.initData` builds its component with `qn1.a().b(new MyPresenterModule(this)).c(App.getComponent()).a().inject(this)`. From the call shape I read `qn1` as the generated Dagger component builder for this screen. Its builder method names stay as they are. `cg7.q` is called with a string in `updateData` when `kefu` is null, and in the default branch of the later switch with `oi5.e(data)`. Every caller passes it a user-facing message, so it is probably a short-toast helper. Neither name tells the reader that.

I will rename the classes and not wrap them. A wrapper would leave the opaque names in place and add an indirection, and the other activities already call `cg7` the same way. `cg7` becomes `ShortToastHelper` and `qn1` becomes `DaggerMyComponent`. The chained calls and the `q` method stay untouched, so runtime behaviour cannot change, and only imports and references move. The edge case that matters is consistency. Every importer of `cg7` has to be updated in the same pass, including the settlement-list, category-amount and person-verified activities. Otherwise the build breaks. The same pass also renames presenters such as `k10`, `u93` and `am5`, so those references move too.

There is no new logic to test. The real check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual check that the customer-service failure toast and the default-branch toast still appear, and that injection in `initData` still populates the presenter, is enough.